Getui push initialization in ThirdPlat still points at the old push service in the service package. The push service class has moved to the push package under the name GeTuiPushService. initGetui needs to start the relocated service so that push registration keeps working and the code still compiles.

Right now initGetui calls PushManager.getInstance().initialize with EgApplication.applicationContext and com.priletro.android.service.GetuiPushService. Right after that it registers GetuiReceiverService as the intent service. The push service is being moved and renamed to com.priletro.android.push.GeTuiPushService. Once the old class is gone, the import and the initialize argument would stop resolving, so both have to point at the new class. GetuiReceiverService stays where it is in the service package, so the receiver import and the registerPushIntentService call stay the same.

I'm only swapping the reference, not adding a compatibility alias. The old name has no other role here. The manifest entry for the push service probably also needs to name the new package path, otherwise the SDK can't start it, so I still need to check that. A sensible test is a startup check that initGetui runs and that the Getui client id gets assigned after the move.